Response handlers in the send-money flow report network errors through a SendMoneyRemote method called sendMessage. The name hides the fact that the call files a debug error report. That misleads anyone reading or implementing the interface. The call should be renamed so its name says it reports errors, with the same behaviour as before.

At the end of its failure path, ConfirmTransactionResponseHandler hands the module SEND_MONEY_MODULE, the confirm-transaction debug format, this.params and the error string to the presenter through sendMessage. The comment says this runs after the branch above in both cases. SendMoneyResponseHandler does the same with DEBUGGER_JSON_FORMAT. The first two arguments are ErrorReporter values, so the call exists to report an error. "sendMessage" reads like user-facing messaging, and I want the name to match what the call does.

I'm renaming the method to reportError on SendMoneyRemote and keeping the signature and arguments exactly the same. That way only the name changes. Both handlers must switch. Every implementer of SendMoneyRemote, probably the presenter at least, needs the method renamed, and any other callers still need a look. A test should check that a failed confirm-transaction call invokes reportError once, with SEND_MONEY_MODULE, DEBUGGER_CONFIRM_TRANSACTION_FORMAT, the handler's params and the error string, on both branches.